The WebView client callbacks in the JiCai goods detail screen use meaningless parameter names such as str, s, str2, i and bitmap. That makes the overrides hard to read and hard to compare with the Android WebViewClient documentation. They should use descriptive names, matching the cleanup being done in the other detail screens, and behaviour must not change.

PageWebViewClient in JiCaiGoodDetailsActivity overrides onPageStarted, onPageFinished, onReceivedError and the deprecated string form of shouldOverrideUrlLoading. Each one forwards its arguments to super. onPageStarted and onPageFinished also turn JavaScript on, and onPageFinished calls injectImageClickJs. The parameters are named str, s, str2, i and bitmap, so a reader cannot tell the URL from the error description or the failing URL without checking the framework signatures. I am renaming them to the framework's own names: url, favicon, errorCode, description and failingUrl. I use the same names in PreSellDetailsActivity and TryGoodsReportDetailsActivity so the three clients read alike.

This is a rename only, so nothing else in the file has to change. Every super call must forward the renamed variable in the same argument position. This matters most in onReceivedError, where description and failingUrl are both Strings and a swap would still compile. The @Override annotations, the @SuppressWarnings on shouldOverrideUrlLoading, the setJavaScriptEnabled calls and the injectImageClickJs call stay as they are. A test has little to pin down beyond the image-click script still being injected after the page finishes loading. Compiling with the annotations in place confirms the signatures still override.